The feedback screen does not work as it should. The activity fails to build against its generated Hilt base, and it never acts when the feedback dialog is dismissed. Closing the dialog should close the activity too, so users are not left on an empty screen.

FeedbackActivity extends Hilt_FeedbackActivity but uses the bare @AndroidEntryPoint form. That form probably only works when the Hilt Gradle plugin rewrites the superclass. The other entry points in the settings area are moving to the form that names the base class, such as Fragment or DialogFragment. So here I name AppCompatActivity in the annotation and import it. Then the generated base is produced directly, and the class still inherits supportFragmentManager. The class also declares DialogInterface.OnDismissListener but has no onDismiss, so it cannot compile as it stands.

I'll add onDismiss(dialog: DialogInterface?) that just calls finish(). The activity exists only to host SettingsDialogFragment, and keeping it alive after the dialog closes makes no sense. I still need to check how the dismiss reaches the activity. It is probably forwarded from SettingsDialogFragment to its host. I also need to check whether that forwarding fires on configuration changes, which would finish the activity without the user closing it. A test should pin down that dismissing the shown feedback dialog finishes the activity.